The nickname entered on the standalone nickname screen and the one edited in the preferences screen are stored under different keys. They drift apart, and the preferences screen uploads a value the user may never have set there. Both screens should read and write one shared nickname.

Right now the preferences activity looks up the nickname preference and reads its value from shared preferences under the literal "pref_nickname". When the user changes the login name, uploadPersonalInfo is also sent the value stored under "pref_nickname". NicknameSetting, however, saves through GP.setPref under "NickName". So a nickname set there never appears in the preferences screen, and it is never uploaded. The cause is simply two spellings of the same key.

Rather than hard-coding "NickName" here as well, I will point all three uses in this activity at one shared constant, GP.PREFS_Nickname, which should hold "NickName". That way the two screens cannot drift apart again. A few things still need a look. The preferences XML key has to match, or findPreference will return null. NicknameSetting still passes a literal, which should probably move to the constant too. Values saved earlier under "pref_nickname" may need migrating. A test should check that a nickname saved on the standalone screen shows up in the preference field and is the value passed to uploadPersonalInfo.